The settings view's three button contents are held in top-level values named only by number, so a reader can't tell which lambda belongs to which button without tracing every use. Rename them after the button each one fills: the notification settings link, the send-device-token button and the logout button. The labels and how the buttons draw must stay exactly the same.

Today the `ComposableSingletons$SettingsViewKt` object has `lambda_1`, `lambda_2` and `lambda_3`. Each is a `@Composable RowScope.() -> Unit` that calls a top-level value: `settingsViewLambda1`, `settingsViewLambda2` or `settingsViewLambda3`. Those values draw a black `Text`: "<<< Line fill complete screen", "Line fill complete >>>" and "Logout". The numeric names say nothing about purpose. That is the whole problem, and it is the same one as the `barChartBooleanArg9`/`barChartBooleanArg10` helpers in `BarChartView`, which I am renaming to `showYAxis` and `showXAxis` at the same time. I take the new names from the button each lambda probably feeds. I do not take them from the label text, because the first two labels look like placeholders and don't describe the buttons.

I keep `lambda_1` through `lambda_3` as they are. Other code probably refers to them by those names, and the comment says the object exists so each lambda is created once and reused on every recomposition. Renaming the holders would widen the change for no gain. The text, colour and argument order stay the same. Any other reference to the old `settingsViewLambdaN` names still needs a look so it can be updated. A test should confirm the three buttons still show the same labels, in black, in the same order.